The app carries its own file helpers (FileHelper, FileStorage) for checks and operations that the blankj utilcode library we already depend on also provides. This duplicates work. The habit list adapter, and the other places that handle icon and image files, should rely on that library so there is a single file-handling path to maintain.

In the habit list adapter, getView checks whether item.pic is a file with FileHelper.isFile. If it is, Glide loads the path into the icon. If not, pic is treated as a drawable name and resolved through getIdentifier. The library already in use for BusUtils and ToastUtils has a FileUtils.isFile that answers the same question. I plan to import FileUtils and call it directly, keeping the Glide/drawable branch as it is. The same swap goes into HomeDelegate. I am not writing a wrapper, because a wrapper would keep the duplicated layer I want to remove.

Other call sites change as well. ImageSaver moves to FileUtils.delete, FileUtils.createOrExistsFile and FileIOUtils.writeFileFromBytesByStream. HabitAddActivity's isValid check becomes FileUtils.isFileExists. I still need to confirm that isFile behaves the same for drawable names, which are plain strings and not paths, so those keep falling through to getIdentifier. A test should pin both branches: an existing file path goes to Glide, and a drawable name resolves to a resource.